The watch_history DAO is named DatabaseHolder. That name does not say what the class is. One caller even has to import it under an alias to read sensibly. Rename it across its users so the name reflects that it is the recent-history DAO, matching getRecentDao and _recentDao.

AppDatabase_Impl holds a lazy _recentDao built as DatabaseHolder(this), and getRecentDao returns a DatabaseHolder. The class's own doc says it is the watch_history DAO, which sits beside FavoriteDao, ChannelDao and CategoryDao. Its name reads like a wrapper around the database rather than a DAO. Another file already works around this by importing DatabaseHolder as RecentDao. I am renaming the class outright instead of spreading that alias, so every user sees the same name. I will not add a typealias either, because it would leave two names for one type.

The rename has to reach every reference. That covers the class declaration and its this@ label in findByMediaKey, plus the import, field and getter return type in AppDatabase_Impl. The constructor parameter in WatchHistoryRepository needs it, as do the cast and doc comment in WatchHistoryInsertTask. HistoryQueryCallable's field, constructor and local also change. The abstract getRecentDao in AppDatabase probably declares the old type too and still needs a look. Behaviour does not change, so a successful compile plus the existing history query and insert tests should cover it.